The program rewards card renders its highlights in the theme's accent color: the earned-points figure, the progress bar fill and the cash reward text. They should use the theme's primary color instead, so the card matches the updated color scheme used elsewhere in the app.

Right now AppProgramRewardsCard2 takes AppTheme.colors.accent in three places. It sets the color of the formattedPoints text with a copy of AppTheme.typography.value. It passes accent as the fill color to AppProgressBar. It also colors the cash reward line built from rewardText(rewardInfo.cashAmount, 2, RewardType.CASH). The wanted look is primary, so I swap accent for primary at exactly those three call sites. I leave the typography style, the bar's width, the height of 5.dp, the progress value computed from earnedPoints over totalPoints, and the 200 argument as they are.

This is part of a wider color rework. Another screen, PathwaysContent, stops using primary as its background and moves to platinum100. So primary is being freed up to serve as the emphasis color. Other uses of accent in related cards probably need the same review. I don't touch the " / " separator text here, and I'd still check its color. A screenshot or preview test should pin the points text, the bar fill and the cash text to AppTheme.colors.primary.